The notification repository is very hard to read or change. Its Rx chains use single-letter calls, and the null checks use cryptically named helpers. Each step is delegated to a generic-sounding class from an unrelated package, such as dispatch2, datacache, main.callbacks, shoppinglist.actions or reminder2. Nobody can tell from this code what observing product alerts actually does, or what happens when fetching them fails. I want the repository and its product-alert mapper to say plainly what each step does, with the repository-specific steps kept with the repository. Behaviour must stay the same: the same emissions and the same error handling.

Right now `observeProductAlerts` is one opaque line: `get().g(...).j(new ActionConsumer(this)).l().d(getProductAlertSubject()).u(RouterFunction.INSTANCE)`. `observeNotificationItems` maps the cart through `MappingFunction.INSTANCE`. `addProductAlert` flat-maps through a `CacheMappingFunction`, and `handleProductAlert` wraps a `TaskCallable`. Each of these helpers lives in a package that has nothing to do with notifications, so following the flow means jumping across the codebase. The parameter checks call `Intrinsics.j` and `Intrinsics.i`, which say nothing about their purpose. In `ProductAlertMapper`, kind 2 builds a `NotificationTask` from reminder2 just to push a list into the alert subject.

The fix I want is mostly renaming plus relocating. I read the chain as flatMapCompletable, then doOnError, onErrorComplete, andThen the subject, and finally map. I'll write it with those real RxJava 3 names, and I'll double-check each mapping against the operator signatures before committing to it. For the null checks I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the standard Kotlin intrinsics names.

The notification-specific steps go into a single `NotificationListSteps` holder in app.data:
- `ARTICLES` for the cart mapping.
- `PRODUCT_ALERTS` for the final map.
- `ClearAlertsOnError` for the error side effect.
- `SavePhrase` for `addProductAlert`.
- `AlertPhrases` as the callable in `handleProductAlert`.

I could inline these as lambdas everywhere. However, named steps in one place keep the long chain readable and can be tested individually. In the mapper, though, a one-line `Action` calling `getProductAlertSubject().onNext(list)` is clearer than a separate task class. That lets me switch from `CompletableFromCallable` to `CompletableFromAction`, since nothing is returned.

The subject factory currently calls `new BehaviorSubject<>()`. RxJava 3's BehaviorSubject is meant to be obtained through `create()`, so I'll use that. The lazy getter still casts whatever the factory returns, so the factory and the cast must keep agreeing.

I need to preserve a few behaviours carefully. The fetch error is swallowed by onErrorComplete, so a failed fetch still hands over to the subject and subscribers get whatever it holds instead of an error. The doOnError side effect must run before that swallowing, so its position in the chain matters. `ProductAlertMapper` relies on its kind switch: kind 1 calls `handleProductAlert` and kind 2 casts to List. My changes must not disturb the cast comment's assumption that kind 2 only ever receives a list. `addProductAlert` still builds a `SingleFlatMapCompletable` after `requireNonNull`, and that stays as is.

Other things have to change alongside this. `ContentItemMapperImpl` imports `content.ContentItem`, but the repository uses `app.notification.ContentItem`. I'll point it at the latter so both files share one type. It also needs the renamed intrinsic. The old helpers (`MappingFunction`, `RouterFunction`, `CacheMappingFunction`, `TaskCallable`, `ActionConsumer`, `NotificationTask`) may have other callers, so I still need to search for them before deleting anything. The same goes for remaining uses of the short Intrinsics names elsewhere.

Tests should pin down four things:
- `observeNotificationItems` yields only articles from a cart containing mixed items.
- `observeProductAlerts` emits the subject's mapped content after a successful fetch, and on a failed fetch runs the error side effect and then still emits rather than erroring.
- `handleProductAlert` ends with the computed list pushed into the subject.
- `deleteByTag` delegates to `removeItem` with the same tag.